ConfigPreferences has two string readers: getString and getString2. getString2 only forwards to getString, so callers are split between two names for the same lookup, and readers have to check whether they differ. There should be one way to read a string preference, with no change in behaviour.

Right now getString2(key, def) just returns getString(key, def), which calls sp.getString(key, def). Every use of getString2 is the same as calling getString. In HeaderInterceptor the "Token", "projectKey" and "enterpriseid" lookups use it with an empty-string default. BaseModel.encryptBody reads "public_key" through it too. Keeping an alias that adds nothing invites drift later. I'll point the callers at getString and delete getString2 rather than the reverse, because getString is the one that talks to the SharedPreferences directly and matches putString.

Defaults stay "", so the comments about headers always being sent and an empty key giving an empty body still hold. Other call sites of getString2 probably exist in files I haven't touched yet. I'll need to search the whole project so the build doesn't break once the method is gone. A test should check that header values and the encryption key are still read with empty-string fallbacks when the preferences are missing.